The catch-up dialog should list the programmes a channel aired during its catch-up days, newest first. Today the periodic guide cleanup throws away programmes once they end, so there is no past schedule to list. The guide should keep ended programmes, and only stale reminders should be cleared.

Today `deleteOlderThan` passes operation kind 10 to `StreamDbOperation`. Its doc says this deletes the playlist's programmes that ended before `cutoffEpochSec`. That was fine while the guide only served now/next. Now `ArchiveRangeLoad` looks back by the channel's `catchUpDays`, and the catch-up coroutine lists every programme that started by the requested time, latest first. If the cleaner keeps removing ended rows, that list collapses to just the one on air. I could push the cutoff back by some archive window instead. But the cutoff is playlist-wide and catch-up days differ per channel, so picking one window is brittle. So I'm switching the operation to kind 11. It should clear the playlist's reminders for programmes that started before the cutoff and leave `epg_programmes` alone.

I still need to confirm that kind 11 does exactly that. I also need to check that callers' cutoffs still make sense for reminders. I should look at how ended programmes eventually leave the guide, probably on refresh. A test should pin down that ended programmes survive cleanup while old reminders go. The live catch-up test should check that started programmes come newest first and future ones are excluded.